The subscription screen starts the pack list activity in four places, and each one passes the raw number 536870912 as the intent flag. Only a nearby comment explains that this means "single top", and that comment sits next to just one of the calls. The number is hard to read and easy to mistype, and a reader has no way to check it at a glance. Every launch should say plainly that it uses single-top behaviour, and how the pack list opens should stay exactly as it is.

In SubscriptionActivity, every path that opens SubscriptionPackListActivity builds an Intent, adds PAYMENT_MODE (and ONLINE_PAYMENT_SSL set to "ssl" for the online path), and then calls setFlags with the literal 536870912. There are four such calls: the two branches that check rbBalance and rbSSL, and the two handlers that set the radio buttons and then launch. A comment above the first branch says the value is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so that repeated taps reuse the pack list when it is already on top. Nothing else in the code ties the number to its meaning, and the other three calls carry no explanation at all.

The fix is to replace each literal with the framework constant Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is identical, so launch behaviour does not change. I could instead define a local constant or write a small helper that builds the intent, but the SDK name already says exactly what is meant, and a helper would change structure beyond this cleanup. I keep setFlags rather than switching to addFlags. Both give the same result on a fresh Intent, but addFlags would read as a change in meaning. The comment above the first branch now only repeats the constant's name, so I can trim it or leave it; the note about reusing the pack list still helps.

No other file needs to change, and Intent is already imported. A test, probably an instrumented or Robolectric check, should confirm that each of the four launches produces an intent aimed at SubscriptionPackListActivity with exactly FLAG_ACTIVITY_SINGLE_TOP set and the same extras as before.